When a repository location is given as a "file:" URL whose path contains escaped characters, such as %20 for a space, the model factory looks for a file named with the literal escapes. That file does not exist, so the repository is not found. The escapes should resolve to the real file name, and a literal plus sign in the path should stay a plus sign.

Today, when aLocation starts with "file:", the factory builds a File from new URL(aLocation).getFile(). URL.getFile() returns the path still escaped, so a directory with a space shows up as "%20" in the File name. That name also becomes the key into repositoryModels through file.getPath(), so the same repository given as a plain path and as a URL could end up as two separate models. I want to unescape the path before making the File. I'll use URLDecoder with UTF-8 rather than going through URL.toURI() and new File(URI). URI parsing throws on URLs that hold raw spaces or other illegal characters, which callers probably do pass, and File(URI) also rejects URIs with an authority.

URLDecoder has one trap: it turns '+' into a space. That is form-encoding behaviour, not URL-path behaviour, so I'll escape '+' to %2B first so it stays a plus. Malformed sequences, such as a stray '%' followed by non-hex characters, make decode throw. In that case I'll fall back to the undecoded path, so such locations behave as they do now. Non-"file:" locations are left untouched. A test should cover a file: URL containing %20 that resolves to the directory with a space, a path with '+' that keeps the plus, and a path with a bare '%' that still loads. Each case should return the same model as the equivalent plain path.